Two behaviours in HttpUtils need to be pinned down. First, downFile writes the downloaded payload under external storage but hands back null, so callers cannot tell where the file went or whether the download worked. It should return the file it wrote. Second, when a postJsonRetObj call asks for an attribute whose value is plain text rather than a JSON object (for example "12:30"), every variant should still report success and give no object. It should not break on the value. Callers depend on both.

The current test for downFile asserts that it returns null and then reads the file from Environment.getExternalStorageDirectory() under "safecampus/report.json" to check the body. So the file is written, but the path is never returned. I want downFile to return that same File. The test should assert equality with the expected location before it checks that the contents are "file body". That way the return value and the write are both covered. The failure paths of downFile probably still need to return null, and I need to check that callers treat null as failure.

For attribute extraction there are four entry points: postJsonRetObj, postJsonRetObj1 (which also takes a header map), postJsonRetObj2 and postJsonRetObj3. I need to check how each one pulls the named attribute out and turns it into the target class. A string value like "12:30" is probably handed to the object parser, which then throws or produces a failed Result. The response itself has status 1, so the Result should stay successful and the return object should simply be null.

I'll add a stub endpoint that answers with status 1 and a plain string under "data". The test runs all four variants against it with User as the target class, and asserts isSuccess and a null getReturnObj for each one, so none of them can fall out of line. Related model fixes elsewhere keep getters from mutating state or logging null values, but they don't affect these assertions.